The publish job tests cover jobs 18 to 23: a recorded take that is previewed, cropped and published, and a local video that is cropped. Today they run under Robolectric's default graphics mode. Drawing and bitmap work there probably does not behave like a real device. These tests should run with real rendering, as the other job suites do, so that their checks on preview and crop output mean something.

PublishJobsTest runs under RobolectricTestRunner. It uses shadows such as ShadowActivity, ShadowDialog and ShadowMediaMetadataRetriever, but it sets no graphics mode, so it gets Robolectric's default legacy graphics. Preview and crop flows probably touch bitmaps, canvases or view drawing. In legacy mode those are mostly stubs, so anything about pixels or frame rendering is likely hollow or behaves unlike a device. PlansJobsTest and EditorJobsTest are moving to native graphics at the same time. I want all three job suites on the same rendering model.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on single test methods, because every job in the file shares the editor and preview path. I am also not setting it project-wide in robolectric.properties, so that unrelated tests keep their current behaviour. The only other edit is the import. Native graphics needs native runtime support for the SDK the tests target, which still needs a check. The existing jobs 18 to 23 should keep passing unchanged.